In the print HTML builder, the in-memory buffer that holds the compressed QR code bytes is called randomAccessFile. It is not a file, and the name misleads anyone reading the code. Rename it so the name matches what it holds, with printed output staying identical.

In PrintUtils, the HTML for printing embeds the QR code inline. The code decodes R.drawable.qr_code into a Bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then turns the bytes into a Base64 string with flag 0, which is Base64.DEFAULT. That stream is named randomAccessFile, which suggests disk access or a RandomAccessFile, yet the comment right below it says the image is inline so no file access is needed. The name contradicts what the code does.

I'm renaming the variable to imageStream and updating both places that use it: the compress call and the toByteArray call. Behaviour does not change. It is the same stream type, the same compression call and the same encoding, so there are no edge cases and no new logic. A test, if one is wanted, only has to confirm that the generated HTML is unchanged. I'll probably also check the other files changing alongside this one for any leftover references to the old name.